OrderItemView still depends on the old injection path: the application's appComponent with viewComponent().inject(this), and the ColorUtils/DrawableUtils helpers under app.device. The rest of the display UI is moving to the application's dataComponent and the shared common UI utilities. This view should follow, so it keeps building and gets its theme the same way as the other views.

Right now OrderItemView runs GoCustomerDisplayApplication.from(context).appComponent!!.viewComponent().inject(this) in two places. One is in init, right after inflating OrderItemViewBinding. The other is near the end of the method that stores the expanded state and sets separator visibility, just before setScaleFactory(scale), which has to run after that flag is stored. The neighbouring views already reach the application's dataComponent, and PhotoSlideView calls getPresenterStore().applyThemeToFrame(this). PhotoSlideView does this for a frame view, so I should use the same call here rather than some other entry point. I'll replace both calls, keep their positions, and keep the second call before setScaleFactory so the ordering comment stays true. The ColorUtils and DrawableUtils imports move to com.eldevex.common_ui.utils.

The !! on dataComponent still throws if the component isn't set up, just as the old appComponent!! did. I still need to check two things. First, that the fields this class used to get through inject(this) are now filled some other way, probably by applyThemeToFrame. Second, that calling it twice is harmless. A test should inflate the view, expand it, and check that the theme is applied and the scale is still chosen by the expanded flag.